In the restaurant photo grid, a photo without a URL is recycled into a cell that still shows the previous photo. A load for the old photo may also still be under way. Such cells should appear empty instead of showing someone else's picture.

Right now onBindViewHolder calls Picasso only when the photo URL is non-null and non-empty. It loads the image, resizes it to 600 by 600 and centre-crops it into holder.mImageView. When the URL is missing it does nothing. A recycled holder then keeps whatever bitmap it last showed. Any Picasso request still pending for that ImageView may finish later and paint the old photo into the cell. Setting the image drawable to null by hand would clear the picture. It would not cancel the pending request, though, so the late load could still land.

Loading a null String into the view through Picasso handles both problems. Picasso cancels the existing request for the target and clears the view. The search results adapter has the same gap, and I'm fixing it the same way. A test should bind a cell with a URL and then rebind it with null or an empty string. It should check that the image is cleared and that no late load fills it.